The input-row item renders a text field next to an action button that is enabled only while the text is not blank. Its code types values with short, unclear type names: the lazy item scope, the row's measure policy, and the callbacks handed to the text field and the button. Nothing in those names says what the values are, so the code is hard to read and check. The goal is for these values to carry their real Compose and Kotlin function types, matching the other screens being cleaned up the same way, with no change in behaviour.

Right now `J` casts its first argument to `gx3`, passes it to `go3.O` as "$this$item", and sets the row layout up with a `c77` from `a77.I`. It casts the remembered text handler to `yx2` for `on5.l` and the remembered click handler to `wx2` for `bf.i`. From how they are used, these are probably the lazy item scope, a measure policy, a one-argument callback (the value-change handler) and a no-argument callback (the button's onClick). Those are the types I mean to write in their place.

I will change only the declared local types and the casts, not the calls or their flag arguments. The item scope becomes `LazyItemScope`, the measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, and the two casts become `Function1` and `Function0`, with imports for the two function interfaces. I write the Compose types fully qualified, as the sibling files do, so all the files read the same. I could have left the casts alone and only renamed the locals. But the whole point is that a reader can see the callback arity at the call site, so the casts have to change too.

The risk is a mismatch. If `on5.l` or `bf.i` still declares its parameter with the old short types, or if `a77.I` does not return something assignable to `MeasurePolicy`, this will not compile. I still need to check those signatures in the related files. The button logic stays as it is: it is enabled while `uh8.io` on the current text is false, and `composer.jo()` still closes the node. A test should show the row renders the same way, and that the button flips between enabled and disabled as the text moves between blank and non-blank.